The conference call manager is being rewritten in Kotlin as a singleton object with plain properties, so the call notification's hang-up handling, which still uses the old Java-style getters for the members map, no longer builds. Hang-up from the notification during a group call must keep working as before.

Right now, when a hang-up action arrives for a conference session, `CallActionReceiver` reads `ConferenceManager.getCallMembersMap()` three times. It checks that the map exists and that it has an entry for the current registered user, then fetches that entry as `cm`. In the rewritten `ConferenceManager`, `callMembersMap` is a nullable `var` on the object, so Kotlin callers see a property rather than a getter function. The fix is to switch these reads to `ConferenceManager.callMembersMap`. The other Kotlin views make the same kind of switch for `isInitiateByMy` and `participantMuteMap`.

I'm keeping the null check and the `!!` as they are. A mutable property on an object can't be smart-cast, and restructuring this into a local `val` with `?.get` would be a separate cleanup. The `!!` still carries a small risk, because the map could be cleared between the check and the read.

The decline-versus-hang-up branching on `cm` doesn't change. A test should cover three cases: a member not yet IN_CALL declines, a member already IN_CALL hangs up, and a user with no entry in the map gets a hang-up. Java callers of the old static getters still need checking, since they would now have to go through the object's instance.